Several view checks and visibility calls compare against raw integers such as 8 and 0 rather than the named visibility constants. Readers need comments to decode them. The refresh gate in HomeTjRefreshChecker should read as plain intent, with unchanged behaviour.

Right now canRefresh returns false unless loadParent's visibility equals 8, tjAdapters is non-null, and its size is above 0. The comment has to explain that 8 means GONE. The logic is fine; the literal is the problem. I'll replace it with android.view.View.GONE and drop the "(8)" note from the comment. I'm keeping the fully qualified name because the class already writes android.view.View and other types that way, so no new import is needed. I'm deliberately not simplifying the awkward `? false : true` or the negated equality. This is a readability pass and should not touch behaviour or structure.

The same cleanup has to reach the other callers: player controls, cast-device lists, splash pager, medal views, and the FLAG_FULLSCREEN 1024 in StartActivity. Imports get added where a file uses the short View name. Any comment whose only job was to decode a literal goes away. A test should pin the gate's outcomes across all three conditions: GONE with at least one adapter allows refresh, VISIBLE blocks it, and null or empty tjAdapters blocks it.